The chat message handler misbehaves in several ways. Incoming chat messages that are not pictures, audio or files are never stored. A null query result for group chat files makes the handler call `moveToNext()` on a null cursor, and that path leaks database cursors. The "exit group" broadcast probably never reaches receivers listening for its action. Sorting files by modification time can fail when two files share the same timestamp. Text messages should be saved, the file path should neither crash nor leak, the broadcast should be delivered, and sorting should stay stable.

In the non-picture, non-audio, non-file branch, the handler already knows `filetype` is not `TYPE_CHAT_FILE`. The inner guard then requires it to be non-null and equal to `TYPE_CHAT_FILE`, so that guard is always false and `AddChatMessage` never runs. I am turning the inner check into the same negated test as the outer one, so these messages are stored, including when `filetype` is null. In the `TYPE_P2G_CHAT_FILE` path, the condition `c == null || c.getCount() > 0` sends a null cursor straight into `c.moveToNext()`. Changing it to `c != null && c.getCount() > 0` sends a null cursor to the else branch. That branch still adds the message unless `msg_content` is "999 s".

The cursor has two leaks. The early `return` inside the loop skips `c.close()`, and the else branch never closes a non-null cursor that has zero rows. I am closing it before the return and, guarded against null, in the else branch. Wrapping it in try/finally would be tidier, but it would restructure the surrounding try block, so targeted closes keep the change small. For the exit-group broadcast, the same `pushnotifyintent` object is reused. It probably had an explicit component set earlier, which would pin the broadcast to that one target instead of resolving by the action. Clearing the component with `setComponent(null)` before `setAction` makes it a plain action broadcast.

The modification-time comparator returns only -1 or 1, so two files with equal `lastModified` compare unequal both ways. That breaks the Comparator contract, and the sort routine may throw. Returning 0 on equality fixes it. Tests should cover four things: a text message gets persisted; a null cursor for `TYPE_P2G_CHAT_FILE` does not crash; an empty cursor and a matching row both leave the cursor closed; and a list of files sharing one timestamp sorts without an exception.